On the outside data collection screen, the upload result toasts can crash the app, probably because the fragment is detached when the callback fires. Picture loading also runs on several background threads that each append to the shared picture ID string, so IDs can be lost or mangled. Uploads and picture loading should finish reliably without crashes or missing IDs.

The upload observer's onError and onComplete both build a Toast with getActivity(). If the user leaves the screen before the request finishes, getActivity() probably returns null and the toast fails. The fragment already keeps mcontext, so I use it for both toasts. I would still check that mcontext is set early enough and is not itself null at these points. The btn_upload updates and setEnable(false) in onComplete stay as they are.

In the picture loader, each index gets its own new Thread. Each thread reads and reassigns o_picId, either setting it to the first ID or appending to it. It then builds a LocalMedia and posts MSG_PICTURE_REFRESH to mHandler. Two threads can both see an empty o_picId and overwrite each other. To prevent that, I wrap the whole block from the o_picId check through sendMessage in synchronized on DataCollectionOutsideFragment.this. The slow path resolution with getImgPath stays outside the lock so downloads still run in parallel. A test should load several pictures at once and check that every GUID ends up in o_picId. It should also confirm that an upload finishing after the user leaves the screen does not crash.